MainActivity has misspelled private field and local names: mNowLodingFrame, windowWidht and the local infrater. PermissionActivity has permisson_f. These typos make the code harder to read and search. Correct the spellings and keep the tests that reflect on these fields working.

The loading overlay is held in a static FrameLayout named mNowLodingFrame. It is inflated through a local called infrater and starts out INVISIBLE. The screen width is kept in windowWidht and is used to compute the web view scale factor. A debug log also prints the literal "windowWidht". In PermissionActivity, the flag returned by the storage check is permisson_f. I'm renaming all of these to their correct spellings and fixing the log label to match. Behaviour does not change. I'm not renaming showStoragePermissionDiarog, because it is a public method and may have callers elsewhere that would need a look first.

The risk is the tests, because they read private statics by name through getStatic. The compiler won't catch a stale string there. Both the app-start test and the now-loading job test ask for "mNowLodingFrame", so both switch to "mNowLoadingFrame". After that they should still check that the frame starts INVISIBLE and toggles with showNowLoading and hideNowLoading. I'll also grep for any other reflective references to the old names.